The dependency-injection providers refer to the fragment type as the unclear name `androidx.fragment.app.i_2`, which hides what the field holds. They should use the real AndroidX `Fragment` type so the code is readable and matches the library API it uses.

Right now `FragmentActivityProvider` stores an `androidx.fragment.app.i_2` in its `activity` field. It takes one in its constructor and returns it unchanged from `invoke()`. Nothing about `i_2` says it is a Fragment. Sibling classes such as `FragmentViewModelOwner`, `DefaultFactoryProvider` and `ViewModelFactoryProvider` are moving to `Fragment`, `ViewModelProvider.Factory`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. This provider should match them so fragments flow through these lambdas under one type. I am changing the field, the constructor parameter and the return type of `invoke()`, and importing `androidx.fragment.app.Fragment` rather than writing the fully qualified name inline.

The behaviour stays the same: `invoke()` still returns exactly the object passed in. The `activity` field name is misleading, since it holds a fragment, but I am leaving it alone to keep the change narrow. Callers that construct this provider with an `i_2` probably need to pass a `Fragment` now, and I still need to check them. A test should confirm that `invoke()` returns the same fragment instance it was given.